The APK check compares a downloaded file's SHA-256 against an expected hash, but it formats the digest through the ValueMapper class in S0, which is going away in a wider cleanup. The check must keep producing the same lowercase-hex digest string.

Right now ApkVerifyCoroutine reads the file into a MessageDigest, takes digest(), and joins the bytes with H4.n_2.U using an empty separator and a new ValueMapper(8) as the per-byte transform. It then compares the result to expectedSha256 with U4.l_2.a and returns Boolean.FALSE on mismatch. ValueMapper is a multi-case class keyed by an integer, and the cleanup probably removes or reorganizes it, so this call site needs another transform that does the same per-byte formatting.

I plan to point the call at unnamed.PlayerViewHandlers with case 4, which I expect handles the byte-to-hex formatting. I still need to confirm that case 4 formats a byte exactly as ValueMapper's case 8 does, including zero padding and lowercase. Otherwise every valid APK fails the comparison. Once the S0 import is unused, I drop it. A test should feed a file with a known SHA-256, such as an empty file, and check that the result is accepted, then check that a one-byte change is rejected.